In the observation list, checkboxes show the wrong state after scrolling. A recycled row keeps its old check mark even when its observation is not selected. Setting its state can also fire the previous row's listener and add or remove an observation on the wrong item. The app can also crash when a box is toggled and no matching order observation exists. Each row should show only its own state, and toggling should never crash.

Right now onBindViewHolder calls setChecked(true) only when descricaoExistente is present. It never unchecks, so a recycled view keeps true from whatever row it showed before. The comment says the initial check happens before this row's listener is attached. But the listener still on the holder is the old row's, so setChecked can fire it and call adicionarObservacao or removerObservacao for the previous observation. The listener also calls observacoesExistente.get() with no check, which throws when the Optional is empty.

I'll clear the listener first with setOnCheckedChangeListener(null). Then I set the state both ways from descricaoExistente.isPresent(), and after that attach the new listener. Only setting false in an else branch would still leave the stale listener firing, so clearing it is the real fix. Inside the listener, ifPresent on observacoesExistente means a toggle does nothing when there is no order observation, instead of crashing. A test should bind a holder to one row, rebind it to an unselected row, and check the box is unchecked and the service was not called. It should also toggle a row with an empty Optional and confirm it does not crash.